The editor's list and grid adapters (icon lists, colour grid, bottom menu, font grid) each repeat the same context-and-items bookkeeping plus identical count, item and id methods. Every new adapter has to copy that boilerplate again. That code should live in one shared place instead, with each adapter keeping only how its items are drawn.

Right now IconListAdapter extends BaseAdapter and holds its own Context and List<?>. It implements getCount as items.size(), getItem as items.get(position) and getItemId as the position. ColorGridAdapter, BottomMenuAdapter and FontAdapter carry the same three methods almost line for line. They differ only in field names and in the list's element type. I want one abstract base over BaseAdapter that owns a protected context and a protected List<?> of items and provides those three methods. Each adapter then only passes its arguments to the constructor and keeps its getView.

IconListAdapter keeps selectedPosition and setSelectedPosition. Its context field moves up to the base, still protected, so subclasses of the icon list probably still reach it, though that needs a look. The base holds the list as List<?>, so BottomMenuAdapter and FontAdapter have to cast their element in getView. FontAdapter also stops keeping the Activity and inflates through LayoutInflater.from(context) instead. A test should confirm every list still reports the same count and items in the same order.